In the person-and-vehicle check, a driving licence entered on S10F01 reaches the person-check screen and the server marked as a voter ID, and the reverse happens for a voter ID. Because of this, existing e-challans for the licence are never found. Both ID types should be sent correctly.

S10F01 sends its own radio-button index as the ID type in two places. One is the idType extra on the intent that starts the person check. The other is idCardTypeId in the JSON it builds. In S10F01 a driving licence is code 3 and a voter ID is code 2, while S04F01 uses 2 for a licence and 3 for a voter ID. So the raw index mislabels both. Other indices seem to agree and should pass through as they are. I'll swap 2 and 3 at both sites. I won't renumber the radio buttons, because the index probably drives other behaviour in S10F01 that I'd need to check first.

The test should select the licence option and enter a licence-style number, TN2320190001234, in place of the old numeric ID. It then asserts that list_p_ech holds one e-challan, alongside the existing checks on the CCTNS results. The voter ID case, and whether the server's stored task uses S04F01's codes, still need a look.